After a train search, the results should replace the search form, not sit on top of it with the form still live underneath. Pressing back should bring the form again, and searching from it must still give the same list.

The offline search test checks the route list and the running-day colours, but nothing says what happens to the search form once the result appears. The form is probably kept alive underneath the result screen, so its view stays attached and its state can go stale. Swapping it out through the back stack, so the fragment manager tears the form's view down and rebuilds it on back, fits how the rest of the app's navigation works. It is better than hiding the form or patching its state by hand. The catch is that the rebuilt form must wire up its fields and search button again in the new view, not keep handles into the destroyed one.

The test should pin down three things. First, that search.getView() is null once the result is shown. Second, that popBackStackImmediate restores the form. Third, that a second search through it gives the same rows as the first, compared with TrainLookupTest.rows on the listView1 of TrainLookupTest.current(home). The online test gets a matching check that the form has no parent after a search.